Visibility calls in DeclareWarFragment and several other UI classes pass bare numbers (0, 4, 8) instead of Android's named constants. Comments then have to explain what each number means. Readers have to remember the mapping, and a wrong digit is easy to miss. The calls should read as VISIBLE, INVISIBLE and GONE, with no change in behaviour.

In DeclareWarFragment, the out-of-time branch disables the button and hides it with setVisibility(8). If the out_of_time_textview exists, it is shown with 0. The two description views are toggled with hottime-based ternaries of 0 and 8. The comment spells out "8 is GONE" and "0 is VISIBLE" only because the code doesn't say it. I'll swap in View.GONE and View.VISIBLE and trim the comment to the intent: the button is disabled and hidden, and the out-of-time text is shown only if the layout has it. View must be resolvable here, which it probably already is, since the class calls view.findViewById. The odd "hottime ^ true" condition I'll leave alone, because rewriting it is outside this cleanup.

The same replacement applies across other classes: VictoryRewardDialog, TierRewardsView, WarResultDialog, a reward adapter, and RaidBossProgressHider. That last one needs an android.view.View import. The numeric values are identical to the constants, so nothing should change at runtime. A quick check is enough: in hot time only hottime_description is visible, and when out of time the button is gone.